When a WebLogic server is stopped while its launch still holds another live process, deleting the server hangs for a long time. Stopping waits on every process of the launch to end, and deletion blocks behind that wait. The server's own process is already gone, so the user is left waiting for nothing. Deleting a server that is still stopping should happen at once, even when an unrelated process in the launch keeps running.

In ServerWatcher, the stop path interrupts the watcher thread and joins it. Inside the run loop, a poll keeps waiting with waitPoll(1000) for as long as hasNotTerminated is true, that is, while any process of the launch is still alive. A foreign process added to the launch, such as a long sleep, keeps that loop going long after the WebLogic process has ended. Deletion then waits behind it. The watcher also never removes itself as a debug event listener when stopped. And handleDebugEvents returns after the first matching target, so later TERMINATE events in the same batch are ignored.

The fix I want is to break out of the poll loop when isWatcherStopped() is true, not only when every process has ended. I considered killing every process in the launch, but that would terminate processes the server doesn't own. A stopped watcher should simply stop waiting. I also want to unregister the listener in the stop path and change the early return to a break, so each matching target in a batch is removed.

The test in LaunchTest starts the server a second time and adds a sleep 300 process to the existing launch with DebugPlugin.newProcess. It stops the server on a separate thread, waits until the port no longer answers, and then checks that delete() returns within 20000 ms. It also clears the environment variables on the launch configuration first, probably so the launch runs with a clean environment. The other process is destroyed afterwards so it doesn't outlive the test.